Creating an Employee with an id that already exists should be refused cleanly with a create failure that names the id, and the existing employee's data must stay untouched. Today the bean does nothing about it and leaves the outcome to whatever the container's insert does. Callers need a predictable CreateException.

Right now ejbCreate in EmployeeBean just calls setEmpId with the given id and leaves every other field unset. Whether a clash is caught depends entirely on the container's insert and the store underneath it. A remote caller may then get some store-specific exception instead of a CreateException, or in the worst case the existing row gets disturbed. I want the bean to look the id up first through its own home: cast entityContext.getEJBHome() to EmployeeRemoteHome and call findByPrimaryKey. If the finder succeeds, I throw DuplicateKeyException, which is a CreateException, with the id in the message. ObjectNotFoundException means the id is free, so I carry on. Any other FinderException or RemoteException gets wrapped in EJBException. Putting a unique constraint on the store would only move the problem back into store-specific errors.

The new test should create id 1 and set a first name. Creating id 1 a second time must raise CreateException. After that, findByPrimaryKey(1) must still return "Ann" as the first name.